The details screen calls the action bar through unclear short names and sets its title from a config accessor that differs from the one the main screen uses. The toolbar setup should be readable, and the title should match the main screen's.

Today onCreate calls f().a(App.remoteConfig.getAppName()) and f().b(true). From context these are the action bar's title and up-arrow setup, but the short names hide that. Other activities are moving to getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). MainActivity already titles itself with App.remoteConfig.getUrl(), so I use that here too rather than keep getAppName(). The config accessor names seem shuffled across the project (getBaseUrl to getName, getAdUnitId to getFullId), so each call site still needs a look. getExtras() can still be null, which is out of scope.

The anonymous WallpaperSaver also overrides onPostExecute(Object) only to cast the result and call showSavedToast. I expect the base class already sends its result there. I need to confirm that before dropping the override, or the toast could show twice or not at all. Tests should check the title matches the main screen, the up arrow is enabled, and a single saved toast appears after saving.